Several parts of connection setup and teardown misbehave. A plain-text password that contains a multi-byte character, such as "plainp\u00e4ss", is sent with the wrong length under both wire protocols. So a wrong password does not end in the server's usual "password authentication failed" error. When the driver falls back to an older protocol, it always reconnects over TCP, even for local-socket or shared-memory connections. Closing one connection closes the shared debug log for every other connection. Failed connection attempts can leave streams open. A type map entry leads to a ClassCastException instead of the intended "not implemented" error.

The clearest bug is the password message. In both the protocol 3 and protocol 2 password paths, the length word is computed as 5 plus `password.length()`. That is a count of characters, but the bytes that follow come from `getBytes()`. For a plain ASCII password the two numbers agree. With a character like ä, the message carries more bytes than the length claims, so the server stops reading before the end of the message. The user sees a protocol error where it should be "password authentication failed". I'll convert to bytes once and use that array for both the length and the payload. The charset stays the default one that `getBytes()` already uses. The fix only makes the length match whatever is actually sent.

Next is logging. `Driver.logStream` is static and shared. Today `close()` calls `Driver.logStream.close()` whenever debug is on, so the first connection to close silences every other one. Closing a connection should only flush. The stream does need closing when a new log file replaces it, though. So when the log file is set up, I keep the old writer, install the new one, and only then close the old one if it isn't null. Any other connection that logs in between already sees the new stream.

Resource cleanup on failure comes in two places. Inside the retry loop, a `SQLException` leads straight to `Thread.sleep` and the next attempt, and the stream from the failed attempt is dropped without being closed. I'll close `KB_Stream` there when it isn't null. Around the outer open, only `SQLException` triggers `close()`. A runtime exception from `openConnectionPV2`/`openConnectionPV3` therefore leaves the half-built connection behind. I'll widen the catch to `Exception` and rethrow the same object. Probably Java's precise rethrow keeps the declared `throws` unchanged, but I should confirm that the method still compiles against its signature.

The protocol fallback rebuilds `KB_Stream` with `new KB_Stream_Tcpip(p_host, p_port)` no matter how the connection was opened. A Junix or shared-memory connection would silently switch transport, or fail, after falling back to `Protocols[4]`. I'll branch on `connectionType`: `TCP_IP` uses the Tcpip stream, `JUNIX` uses `KB_Stream_Junix(socketFactoryArg)`, and anything else uses `KB_Stream_Shm(shmOption)`. That is probably the same choice the initial connect makes. I still need to check that those fields are set before this point.

Two smaller fixes. The type map lookup casts the value to `SQLData`. The map probably holds classes rather than instances, so the cast throws `ClassCastException` before the intended `Driver.notImplemented()`. Since the code only tests the value for null, an `Object` is enough. The oid lookup builds its query by pasting `typeName` into a quoted literal, doubling single quotes by hand. I'll use a prepared statement with a parameter and close it after the result set. That means the lookup now goes through `prepareStatement`, which may interact with statement caching. The Jdbc4 connection's cache handling is changing alongside this, so I should look at how the two fit.

For tests, the key one is a plain-password user given a password with a two-byte character. The connection must fail with a message containing "password authentication failed", under both the default protocol and protocol 2. That shows the length now matches the bytes. Closing one connection while another with debug logging stays open should not break the survivor's logging. The transport fallback is harder to pin down without a server that forces the older protocol, so that may need a manual check.